The search box's editor-action handler in the search result screen is hard to read. Its second parameter is named `keyCode` even though it carries the editor action id, and it is compared against the bare numbers 4 and 3. The names and checks should say plainly which actions start a search. Behaviour must stay the same.

Right now `onEditorAction` takes `(TextView newV, int keyCode, KeyEvent event)` and starts a search when `keyCode` is 4 or 3, or when a non-null event reports `KEYCODE_ENTER`. The comment admits that the second argument is really the action id. Naming it `keyCode` invites someone to compare it with `KeyEvent` constants, and the magic numbers hide what they mean. I'll rename the parameters to `v` and `actionId` and compare against `EditorInfo.IME_ACTION_SEND` and `EditorInfo.IME_ACTION_SEARCH`, which are 4 and 3. That means importing `EditorInfo`. I considered defining local constants, but the framework already provides these names, so that would only add noise.

The condition keeps the same values and the same null check on `event`. The method still returns true for every action, so the behaviour is unchanged, and the trimmed comment still says that. Nothing else in the method reads `newV`, so the rename probably has no other effect, though I'll let the compiler confirm it. A test should check that Send, Search and hardware Enter each start a search, that another action such as Done does not, and that every action is consumed.